The VIP package lookup no longer builds against the current network library. Its caching helper and error-to-result conversion have changed form, so the request path that fetches super and product packages (with or without rights) fails to compile. It should build again and behave as before: no cache is used, a cancellation still propagates, and any other error comes back as a failed Result.

Today getVipSuperAndProductPackage builds its sorted parameters in a TreeMap, derives a cache key, and calls fetchPackageList. It composes Transformer.cacheWithDefaultTime with an explicit type argument, awaits the first emission, rethrows CancellationException and turns any other Throwable into a Result through NetApiException.toApiFailure. The library now exposes toResult instead, and cacheWithDefaultTime apparently no longer takes the type argument. So I call it without one and cast the result to an ObservableTransformer over BaseResponse<VipPackageAndPayChannelListBean?>. The cast is unchecked. It holds only because the transformer passes the response through with the same shape, and I still need to confirm that in the library. I also give params its concrete TreeMap type. The key code probably wants a TreeMap rather than any MutableMap, which I need to check.

Nearby callers have to follow. VipRepo's return type becomes Result<VipPackageAndPayChannelListBean?>, because the body can be null. The billing callbacks in QueryPurchaseRecorderNode now receive an untyped map, so each value is cast to Purchase before reading originalJson. A test should pin down three things. A successful response with null data still yields a success. A network error yields a failure and is not thrown. A cancelled coroutine still rethrows CancellationException.